This bottom sheet, which shows a sample insurance card, and the fragments and repository definitions around it do null checks, uninitialized-`binding` failures and class lookups through helpers with unclear short names (`j.e`, `j.j`, `s.a`). Readers cannot tell what these calls do without digging, and failures are harder to recognise. I want these screens to use the standard Kotlin runtime for the same checks. Behaviour should stay the same: the same parameters are checked, and navigation arguments still resolve to the same class. Call sites should then say plainly what they do.

Right now `onCreateView` checks that `inflater` is non-null with `j.e(inflater, "inflater")`. Twice, before `binding` is read to set up the card image and later to wire the buttons, it calls `j.j("binding")` and then `throw null` if the field is null. The `navArgs` delegate is built from `s.a(ShowSampleInsuranceCardBottomSheetArgs.class)`. From how they are used, these helpers are a parameter null check, an uninitialized-property failure and a class-to-KClass lookup, but the names say none of that.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. These are the standard runtime entry points for exactly these three jobs, so the call sites explain themselves. The other option is to keep the short helpers and add comments or local wrapper methods. That would still leave a separate, unclear helper layer that every file has to learn. The string arguments `"inflater"` and `"binding"` stay the same, so failure messages still name the same parameter or property. I keep `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns, and without it that branch would appear to fall through to code that reads the null `binding`. The `l0.c`, `a.K` and `g0.s.f` pieces are left as they are.

The same pattern shows up in sibling code: the guest waiting room and past visit detail fragments, and the registration, scheduling and appointment repository definitions that fetch `SdkBridge` by class. Those move together, and their imports need a careful check. To pin this down, a test should check that `navArgs` still resolves the args class and reads the arguments. It should check that reading `binding` before the view exists fails with a message naming `"binding"`. It should also check that a null inflater is rejected with a message naming `"inflater"`. The exact exception type there probably depends on the runtime version, so the test should assert on the message rather than the type.